Several Robolectric test classes each repeat the same boilerplate to switch screens and to lay out a RecyclerView and read a row's text. Each class has its own slightly different copy. Tests that need to change screens or inspect rows should do it through one shared, user-like path. That keeps the steps consistent and the tests short.

In DashboardTest, switching to the reports screen means casting `R.id.bottom_nav` to `BottomNavigationView`, calling `setSelectedItemId(R.id.menu_reports)`, and then idling the main looper. SettingsTest, CategoriesTest and TransactionsTest repeat that same pair of steps for their own tabs. CategoriesTest and TransactionsTest also each carry private helpers that measure and lay out the RecyclerView, and those copies disagree on height: 2000 in one, 800 in the other. I'll move the navigation step and the row helpers into one package-private test utility that takes the activity and the menu item. Every test class then calls the same code, and the row helpers settle on a single 480 by 2000 layout.

For DashboardTest this only touches the navigation call. After the switch, the `BottomNavigationView` and `ShadowLooper` imports are unused and can go. The test's assertions stay as they are: the bar chart entries should still come out the same, because the helper performs the same select-then-idle sequence. The real check is that the existing tests still pass unchanged after the refactor.